ChoiceGroup picks its menu bar images by raw indices (3 when focused, 2 otherwise, and 3 for sizing), which is hard to read. The canvas's named menu-image constants are also labelled backwards: the "selected" name points at index 2, the image ChoiceGroup uses when unfocused. Names and usage should agree, and on-screen appearance must not change.

Right now ChoiceGroup's paint draws `getImage(3)` behind the text when `hasFocus` is true and `getImage(2)` when it is false. `postItemLayout` always takes `width` from image 3, and takes `height` from image 3 only when `height == 0`. In ConcreteCanvas, `IMAGE_MENU_SELECTED` is 2 and `IMAGE_MENU_UNSELECTED` is 3, the opposite of how ChoiceGroup treats those images. If I only swapped the literals for the existing names, I would invert the highlight. So I swap the two constant values instead: selected becomes 3 and unselected becomes 2. Then ChoiceGroup can use the names, and the focused, unfocused and sizing images stay exactly the same. The doc comment's "bar image 3" stays accurate. While I'm in ConcreteCanvas I'll also tidy a few confusing local names: the `Canvas` parameter, `totalHeight` (which actually counts lines), and `str2`. None of these renames changes behaviour.

The risk is every other reader of these two constants. Any code outside ChoiceGroup that already uses them would flip images, so I need to audit those call sites and probably adjust them. A test should pin three things: a focused ChoiceGroup draws image 3, an unfocused one draws image 2, and `postItemLayout` takes its width from image 3 while keeping a nonzero height.